The documents menu only exposes its subtitle and picto through the adapter's getter functions, and its constructor fields are private. Subclasses and callers cannot read or override them. The tile adapter contract is moving to Kotlin properties, so this menu needs to match and open up those fields.

Right now DocumentsMenu takes subTitle and pictoRes as private constructor values and satisfies TileLabelDetailPictoAdapterData by overriding getPictoResId() and getSubtext(). The class is open, but nothing can override or even read those two values except through the getters. The adapter interface is switching to properties named pictoResId and subtext. Once it does, the overridden functions no longer match anything and this class will stop compiling.

I'll turn subTitle and pictoRes into open vals so subclasses can supply their own. The adapter properties become custom getters that read them, not stored copies, so an override in a subclass actually reaches the tile. The class doc comment needs updating too, since it still says "getters". Every other implementer of TileLabelDetailPictoAdapterData, and every call site using getSubtext()/getPictoResId(), has to move to the property form. A test should check that a subclass overriding subTitle or pictoRes shows up in subtext and pictoResId.